The background feed update misbehaves in several ways. Its progress notification never reaches 100%, because the total is taken from the XML file's line count. When the download fails, the service still goes on to extract and parse a file that isn't there. A feed that cannot be read crashes the app. An entry missing a tag inherits that value from the entry before it, and an empty tag aborts the whole parse. The "updating" state is never saved, and the reopened main screen does not get its clear-top flags. The update should report true progress, keep each entry's data separate, and stop quietly on any failure.

Today the percentage in onProgressUpdate is insertProgress divided by numberOfProducts. insertProgress starts at 1.0. numberOfProducts is set from a LineNumberReader that skips to the end of the extracted file. Lines and entries are different things: a feed with one entry per line still has header and footer lines, so the figure stops short of 100. I want the total to be items.getLength(), set right after getElementsByTagName("entry") returns, and insertProgress to start at 0. The count probably advances once per inserted entry, so the last insert then lands exactly on 100%. I keep the line count for the log line and close the reader, which is currently left open. numberOfProducts still starts at 1 so nothing divides by zero before the entry count is known. A feed with zero entries deserves a look, since double division would give NaN rather than throw.

The failure paths are the bigger problem. The MalformedURLException and IOException catches call stopSelf() and then fall through into the extraction block, which works on a temp386 file that was never fully written. Each of those catches needs to return null. The parse catch ends with throw new RuntimeException(e) on the AsyncTask background thread. On a device that uncaught exception kills the app, so after closing the database and stopping the service I return null there as well. Separately, setDoOutput(true) on a GET connection is wrong for a plain download, because HttpURLConnection can turn it into a POST, so it becomes false.

Parsing carries values over between entries because valueName, valuePrice and the rest are declared once, outside the loop. An entry without g:d4t, for example, inherits the previous entry's value. I reset all eleven strings to "" at the top of each entry. Empty tags are a separate fault: getFirstChild() returns null, and only g:image_link has a try of its own, so an empty title or summary throws and the whole parse aborts. Rather than wrap every field in its own try, I skip any property with no first child. g:image_link is the one exception, so it still reaches its own catch and gets "No Image". A skipped field keeps the empty value from the reset.

There are two smaller fixes in onCreate and the finish path. The editor gets "updating" but never calls commit, so the value is never stored. The finishing code builds intent i but sets the clear-top and single-top flags on the service's incoming intent. Using setFlags there would also wipe out FLAG_ACTIVITY_NEW_TASK, so I call i.addFlags.

The spinner index is incremented and then wrapped back to zero in a separate step. Between those two writes it briefly equals pleaseWaitArray.length, and onProgressUpdate on the UI thread can read it at that moment. Computing the next index with a modulo makes it a single write of a valid index.

Tests should check that the final progress notification reads exactly "100% complete.". The no-image feed test should also assert that an entry following one with a deal has an empty d4t and an empty summary. A test that watches for uncaught exceptions should point feedUrl at a missing gzip and at a non-gzip file, wait until the service stops itself, and expect no crashes.